Screens that keep a driver's order currently have no common way, through the shared core contract, to get at the order item they should hold and compare. Once the driver has seen that an order went away, its removal reason stays set, so the removal can surface again. Screens need the live order item, and an acknowledged removal should stop carrying its reason.

OrderRouteItem extends OrderModel and implements DriverOrder and RideStatusHolder, but it does not implement the core-level order contract that the screens depend on. The new consumers, such as the one that handles an added order, a removed order or a status change, hold an OrderRouteItem in runningOrder, pendingOrder and futureOrders. They rely on futureOrders.add and remove matching the same item. So the snapshot should return this and not a copy. A copy would probably break those membership checks, and the fare and status updates would land on an object the screen no longer holds. I also need a way to acknowledge that an order was removed. Setting removalReason back to null does that, and calling it twice does no harm.

I still need to check that removalReason is reachable from OrderModel, and that the core interface can depend on OrderRouteItem without creating a cycle. A test should pin three things. The snapshot is the very same instance. The reason is null after the acknowledgement. A future order added through the status consumer and then removed leaves futureOrders empty.